SuspendBlock cannot be handed to the coroutine launchers that expect a suspend block. Its invoke is a plain inline member rather than a function-type implementation, and some callers pass the case index last instead of first. The d_2 branch also sends its value through an unclear `j` call on the collector instead of its normal emit method. Launching cases 20, 21 and 22 needs to compile and run the right body.

Right now SuspendBlock declares `suspend inline fun invoke(p1)`, which forwards to `create(p1).invokeSuspend(Unit)`, but the class does not implement any suspend function type. The launch helpers (`z_2.q`, `Coroutines.launch`) take a suspend block, so they cannot accept it. I'll have the class implement `suspend (Any?) -> Any?` and make invoke an override. An override cannot be inline, so the inline modifier goes. I could wrap each instance in a lambda at every call site instead, but that repeats the same glue in several places while the class already has the right shape. `create` builds a fresh block on each call, so repeated invocations still don't share argument state.

The call sites in PopBackStackAction, DispatchLambda and LaunchContinuation build the block with a null followed by the case index last. I'll reorder those to match the constructor, which takes caseIndex first. In the state branch, when `state is p3.d_2` the collector is called through `j`. I'll switch that to `emit` so it uses the collector's real method. A test should launch cases 20 to 22 and check that each runs its own body. It should also confirm that a d_2 state emits its value exactly once.